The login screen's setup code does not match the views and controllers it uses. It calls the header, footer, login list and theme controller by method names those classes probably don't expose, so the screen can't be built. The login list is also handed the home feed, API, locations, rooms, users, notifier and settings controllers. What it needs is the controllers for connection, authentication, IP address, username, password, remember-me, demo, theme, font size and language. The login screen should build its header, list and footer, apply the theme, and give the list the controllers it actually needs.

Right now the login view's layout routine creates a headerview, a loginlistview and a footerview, sizes each to its placeholder, and adds each view's panel to that placeholder. Every call into those objects apart from _initialize uses camelCase names: buildLayout, setThemeController, applyThemeColors, getRootPanel, loadListLayout, initControllers, populateList, getPanel, applyBackgroundColor. SetTheme does the same with applyTheme on the themecontroller. The class itself defines its methods in the lowercase, underscore-prefixed form, for example _getrootpanel and _settheme. The update screen already calls headerview through _setthemecontroller and _applythemecolors. So these camelCase calls probably don't resolve, and the file won't compile against the current views.

The cause is that this file was never brought in line with the method names its collaborators use. Header and footer also no longer build through a plain build-layout method. The update screen is moving to _builddynamiclayout for both, with _getrootpanel for the header's panel. I'll use the same entry points here so every screen builds these shared views the same way. A thin camelCase alias on each view would also make this compile, but it would leave two names for the same thing. The themecontroller's _applytheme is the name the other views register with, so SetTheme should use it too.

The login list's controller set needs more than a rename. It currently receives home feed, hotel API, locations, rooms, users, notifier and settings controllers, which have nothing to do with logging in. The list needs what the form works with. That means the connection and authentication controllers, the IP address controller, the username and password fields, the remember-me controller and the demo controller. It also needs theme, font size and language. The argument order has to match _initcontrollers' parameter order exactly, and I still need to check that against loginlistview. Every one of those fields also has to exist on main and be set before this layout runs. The comment saying populateList runs only after the controllers are passed in still holds. I'll keep the call order as it is: theme controller before theme colours, controllers before populating.

I also need to confirm that headerview and footerview expose _builddynamiclayout, _setthemecontroller, _getrootpanel and the colour methods under those names. I need to check that loginlistview has _getpanel and not _getrootpanel. And I should check that main defines the new controller fields.

A test should build the login layout with main's controllers populated. It should then check that each placeholder holds exactly one child filling it from the top left corner. It should check that the list received the login-specific controllers in the right positions. Finally, after SetTheme, a theme change should reach this view's Theme_Changed handler.